The price text in the price spike calculate view renders at the wrong size. The value handed to its setTextSize is meant in density-independent units, but it is applied as scaled pixels. It should match the other price spike items regardless of the user's font scale setting.

Right now PriceSpikeCalculateView.setTextSize passes the float straight to priceView.setTextSize. The single-argument TextView overload treats the number as sp, so the rendered size follows the system font scale. Callers probably supply a dp value meant to match the fixed layout of the price spike widget. Under a large font scale the price likely overflows or looks out of proportion to its siblings. Treating the value as dp fixes that. I call the two-argument overload with TypedValue.COMPLEX_UNIT_DIP and add the TypedValue import. The PatchProxy guard stays as it is.

I don't convert the value to pixels by hand, because the overload already handles unit conversion. I still need to check the other PriceSpikeItem implementations to see whether they interpret setTextSize the same way, so the interface stays consistent. A test should confirm that with a non-default font scale, priceView.getTextSize equals f times the display density, not f times the scaled density.